On the artist page, the news row should show the news in pages. Each entry in the row is a whole chunk of news items, and that chunk has to appear as one page, its news stacked one under the other at a fixed page width. Today nothing draws such a page, so the row cannot show its news as intended. While the news is still loading, the row should also show placeholder pages of the same size instead of an empty gap. That way the section keeps its shape and does not jump when the news arrives.

ArtistsNewsLists puts a LazyRow over a list of lists and, for each inner list, calls ArtistsNewsListItem with that list and imageSize. So the row expects a composable that takes a whole chunk plus a Dp width, and that composable has to exist in this file. I'm making it a Column with 5 dp horizontal padding and width(imageSize) that draws ArtistsNewsItems for each entry. I fix the width instead of using fillMaxWidth because inside a LazyRow fillMaxWidth has no bounded width to fill, so a page would just take its content's width. imageSize keeps every page the same width. That needs the width and Dp imports.

For loading, I want a matching page rather than a generic spinner, so the layout doesn't shift. It is the same padded, fixed-width Column holding five Spacers. Each is 98 dp tall with 6 dp bottom padding, clipped to RoundedCornerShape(12) and filled with shimmerBrush. Five matches the "at most five" chunk size. The 98 dp only works if it matches the real height of an ArtistsNewsItems row, and I still need to check that. Taking imageSize as a parameter lets the caller pass the same value it gives the real pages.

Edge cases: the last chunk may hold fewer than five news items and then renders as a shorter page. An empty chunk would render only padding, so the chunking should probably never produce one. The place that reacts to the news loading state, probably ArtistsNews, still needs to show a row of these loading pages; I'll look at that. A UI test should check that a chunk of three renders three news rows in a page as wide as imageSize, and that the loading page renders five placeholders of that same width.